The binding screens take their data from a Group object whose two parties are called "leader" and "assistant". The server does not describe them that way: the "now" block is the party currently bound, and the "new" block is the one waiting to be bound. Because of the names, it is easy to read the wrong party when building a view. I want the model and every screen that uses it to name the two parties as current and pending. What each screen shows must stay the same, and the code should say plainly which party it is showing.

Right now the normal binding fragment reads everything from info.getLeader(): the code, the name, and the member's name, phone and member code. It also reads the salesman, which decides whether layout_ywy1 is VISIBLE or GONE. The request parsers fill that leader object from the "now" element and fill the assistant from the "new" element. The Chinese comments in the info request call these the bound person and the to-be-bound person. So "leader" has always meant the current binding and "assistant" the pending one. Nothing is broken at runtime. The problem is the vocabulary, which suggests a hierarchy that doesn't exist.

I'll rename the accessors on Group itself instead of adding aliases beside the old ones. Aliases would leave two names for the same field, and the misleading name would keep getting used. A straight rename makes the compiler point out every caller, so none can be missed. This fragment only ever showed the current party, so each getLeader() call here becomes getCurrent() and nothing else changes. The comments that say "leader" should say "current party" too.

The status fragment, the agent bind request and the bind info request all switch leader to current and assistant to pending in the same way. The Group class needs its fields and getters renamed, and there are probably other callers I still need to find through the build. Behaviour must not change. This fragment still assumes the arguments hold a Group whose current party and member are non-null, and it still throws if they are missing. The salesman row still goes GONE when the value is empty, so a reused layout doesn't keep stale text. I'm not touching those assumptions here.

A test should feed a response with both "now" and "new" elements through the parser. It should check that the current party holds the "now" attributes and the pending party holds the "new" ones. It should then check that this fragment's text views show the current party's code, name, member name, phone and member code. Finally, it should check that layout_ywy1 is GONE when the current party has no salesman and VISIBLE, with the right text, when it has one.